The shared result dispatcher still speaks to the old news list screen, the old login helpers and a home-grown reactive layer. The channel pages now hand their feed-load results to this dispatcher, but it casts them to the old news fragment and reads fields that page does not have, so a load, failure or refresh cannot reach the page. The dispatcher should drive the current channel page and its feed adapter, the current member status handling and the standard RxJava interfaces, so channel lists, purchases and member logins work again.

Today the dispatcher handles several jobs by kind. For kind 20 it casts its target to the old NewsFragment and toggles errorView, emptyView and swipeRefreshLayout. It stops loadingAnimation and calls setListReady on MainActivity. populateList builds a NewsListAdapter from category, categoryTitle, position, layoutType, sectionIndex and listMode, then fills fragment.articles. The channel page now constructs this dispatcher with kind 20 as its load listener, so every one of those casts and field reads points at the wrong class. That mismatch is the root of the need. The page that actually arrives is ChannelListFragment, with channelCode, cateName, listType, channelType, mainType, items, refreshLayout, offlineHintLayout, collectionHintLayout, progressBar and a nullable loadingTrace. I am exposing those as plain fields on that page so Kotlin and Java callers can reach them directly.

The simplest fix is to keep the dispatcher's logic and re-point it. I alias the new page and its list adapter to the old names NewsFragment and NewsListAdapter instead of renaming every use. The branching stays the same: the collection channel shows its hint on failure and the others show the offline hint, the focus three-section merge and the breakingnews flattening are unchanged, and so is the mainType == 1 filter on udnMobileType. The list path now also tells MainActivity that media is active through mediaActive instead of setListReady. The new adapter takes the list type as its last argument rather than a position. Its layout call gets the page's screenWidth, NewsGlobals.orientationLock and the orientation, and its expanded map takes the "pos0" seed. The old focus header setup has no counterpart on the new adapter, so I drop it; that path needs a look in a device check. Because loadingTrace is nullable now, I use the safe call on it. I assert channelCode when caching the playlist and assert items when adding articles, because the page creates items before a load.

The reactive types get the same aliasing treatment, this time toward RxJava's Disposable, CompletableObserver, CompletableSource, Action, Consumer, Function and Predicate, with ObjectHelper standing in for the null check. RxJava declares non-null parameters, so apply and test take Any rather than Any?. The combiner's null result is still rejected with the same message.

On the purchase path, the old code built a subscription-detail task from the order number text and ran it with a customer service callback. The page already knows how to ask again for the latest sales record, so I call its fetchSalesRecord instead and keep hiding the order number. The follow-up auth check now reads NewsGlobals.deviceId and memberUm2, which I believe match what the rest of the member code uses. I should verify that CheckAuthTask expects those values in that order.

For the member login result, the target becomes the dialog click listener, and its owner's state is the member data listener that holds the activity. After an "ok" status the dialog is shown as before. Then a MemberStatusManager reloads the account data, checks the login status and asks the activity to refresh member state. The first-login reset and its flag go away with the old helper, so nothing resets stored member data on first login any more. Any other status still does nothing.

onZoomChanged becomes animateBars because that is the name the viewer calls, and its callers need updating. A test should pin the kind-20 failure views for collection and non-collection channels. It should also cover the list path filling items by mainType, the focus merge, mediaActive toggling, and a null combiner result raising the message.